In the oil-and-rice record list, tapping a record fires the long-press action, and a long press fires the tap action. Each gesture should reach its own callback: a tap should do what a tap is meant to do, and a long press should do what a long press is meant to do.

In OilAndRiceRecordAdapter the two helpers are crossed. clickLongItem sets an OnClickListener that calls onItemLongClickListener. clickItem sets an OnLongClickListener that calls onItemClickListener, and that listener returns false. So a plain tap reaches the long-click callback. A long press reaches the click callback, and because it returns false it does not consume the event. That probably lets the view's click listener fire as well, so the long-press callback runs too.

The fix is to swap the listener types and leave the helper names and callbacks alone. clickItem should set an OnClickListener. clickLongItem should set an OnLongClickListener that returns true, so the press is consumed and no tap follows it. Both helpers still use getLayoutPosition. A test should build the record screen and install a recording listener. It should tap one row and long-press another, then check that each callback fires once with the right position and that a long press does not also report a tap.